In the Bluetooth device list screen, several local names give no clue to what they hold. The two intent filters are called filter1 and filter2, and the click position parameter in the item click listener is called arg2. A similar arg0 parameter sits on the marker info-window callback in the cabinet map screen. Readers have to work out which broadcast each filter matches and what arg2 means. These should get descriptive names, and behaviour should stay exactly the same.

Right now onCreate builds one IntentFilter for BluetoothDevice.ACTION_FOUND and another for BluetoothAdapter.ACTION_DISCOVERY_FINISHED, named filter1 and filter2. Both are registered with the same discoveryReceiver. In itemClickListener, onItemClick receives the clicked row's position as arg2, passes it to Tracker.onItemClick, then cancels discovery. None of this is wrong. The names just hide intent, and the nearby comments have to explain what each filter is for.

I'll rename the filters foundFilter and discoveryFinishedFilter, after the action each one matches. arg2 becomes position, the usual meaning of that slot in AdapterView.OnItemClickListener. Renaming a parameter in an overridden method doesn't change the signature, so the override still binds. The Tracker call has to use the new name, and any later use of the position in that method, which I still need to look at, must be updated too. Renaming locals is cheaper and clearer than folding both actions into one filter with addAction. That would also change how registration works, and a cleanup should not touch behaviour. The same reasoning covers getInfoContents(Marker arg0) in the cabinet map activity, which becomes marker.

The registration calls, their order, the shared receiver and the single unregister in onDestroy all stay as they are. The existing comments still hold, so no test gains anything new to check. The main check is that it compiles and that every reference to the old names is gone. A manual run should confirm that scanning still lists devices and that tapping one still reaches the tracker and cancels discovery.